Several call sites still reach Kotlin collection helpers through opaque single-letter names, such as `MapsKt.d` where `StatusPriority.statusWeights` is built. A reader cannot tell what they do. They should use the real, descriptive helper names so the code is readable and maintainable.

`StatusPriority.statusWeights` is built by passing six `Pair`s, from SUCCESS→6 down to NO_PASS→1, to `MapsKt.d`. Judging by how `d` is used here and at the other call sites, it is probably the standard `mapOf`, but the name says nothing. The same unclear names appear in other classes. `MapsKt.d` shows up in the analytics, feature-gate, data-label and currency code, `MapsKt.f` where two maps are merged, and `CollectionsKt.B` and `CollectionsKt.X` in grouping and transaction merging. I am renaming each to its descriptive equivalent (`mapOf`, `plus`, `first`) so every caller reads the same way.

The fix is only a rename at the call site. I keep the weights, the pair order and the `Object` field type as they are, and I am not wrapping the map in a local helper, which would just add a layer. Every `d`/`f`/`B`/`X` reference has to move together, or the build breaks on whichever form no longer resolves. A test should pin down that `statusWeights` still maps each `VerificationPassStatus` to the same number, with SUCCESS highest and NO_PASS lowest, and that the highest-weight selection still keeps the earliest status when weights tie.